When a truck that came in with a waste entry is opened from "Camiones en tránsito" to record its exit, the exit form should keep the entry's vehicle and waste so that only the exit weight has to be typed. Today the waste answer is not carried over in a form the waste selector can use. The saved exit record on the server then lacks the waste or has it wrong.

In PantallaFormularioEntradaResiduosSalida the answers are prefilled from the greepl record. The matricula, the residuo from Database.getPRDRESById and the cliente are each stored as the plain Gson JSON of their RowItem. The waste component at idbase + 500 is a spinner/gridview selector, and it probably expects its saved answer in the shape RespuestaSpinnerGridview uses, not a bare RowItem. So I wrap the residuo in new RespuestaSpinnerGridview(residuo) before serialising it. I leave matricula and cliente as they are. Changing the type here is simpler than teaching the selector to read both shapes.

There is a timing problem too. RellenaRespuestasFormularioHelper replaces a String answer with the matching element, or with null. The selector's list is filled only after the form is drawn, so an early pass would drop the answer. That helper must keep the String while getElementos() is null or empty. The test should run entry then exit for 1234ABC with weights 12500 and 4500. It should then check that the greepl row on the server carries the vehicle, waste code 02 and both weights.